The pay SDK tests keep their own private copies of the dialog lookup and click helpers. They also hand-build WeChat login and pay answers inline in the WeChat test. The subscribe page tests need the same steps: log in through WeChat, finish a WeChat payment, check which dialog is on top and click its buttons. Copying that code into every test class would make the copies drift apart. These steps should be shared test tooling that any test can call. The WeChat test should still prove that both entry activities resolve, and that a user is not VIP until payment completes.

Today the test class has a private `findText` that walks a view tree for a `TextView` with the given text. It also has a private `clickDialog` that takes `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks the matching text and idles. The WeChat test installs WeChat, calls `PaySdk.loginWeChat` with a listener, and builds a `SendAuth.Resp` bundle with code "c1". It starts `RealWXEntryActivity` with it, waits for the user, and creates the order. Then it completes the order on the server and builds a `PayResp` with the order id as prepayId. Everything is inline, so nothing outside this class can reuse it.

The subscribe page tests need exactly these steps. A product page asks for a login before paying, and then the payment has to be completed. The cancel and refund flows also need dialog checks. So I am moving the dialog helpers into `PayTestKit` as `dialogShows` and `clickDialog`, next to `findText`. `clickDialog` uses `check` rather than JUnit's `assertTrue`, so the kit does not depend on JUnit asserts. `dialogShows` combines the null check, the `isShowing` check and the text lookup into one boolean. It can go straight into `idleUntil`, and a missing dialog means "not yet" instead of a crash. The two idle conditions in the cancel-subscription and refund tests used to be written differently. Both now become `idleUntil { PayTestKit.dialogShows(...) }`. For refund, that keeps the `isShowing` check the old code had. For cancel-subscription, it adds an `isShowing` check the old condition lacked, so that wait becomes slightly stricter.

For WeChat, the kit gets `loginWeChat(app, code)`, which returns the logged-in user, and `completeWxPay(app, thirdId)`. Both are built on a `wxDeliver` that sends a `BaseResp` to the given entry alias. I put these in the kit rather than keeping a `BaseResp` bundle builder in each test class. The new page test then reads as "log in, click pay, complete" and doesn't repeat the intent and checksum details. The test no longer calls `installWeChat` itself. I still need to confirm that the kit's login path installs WeChat, because otherwise the login would not reach the entry activity.

The WeChat test loses its inline activity launches. It must not lose what it proved about the manifest, so it keeps `resolveActivity` checks for both the `WXEntryActivity` and `WXPayEntryActivity` aliases, using empty bundles. The old check that the last order was unpaid becomes two checks taken before completion: the `paid` flag is still false, and `queryUser()` is not VIP. That pins down the same idea from the caller's side: nothing counts as paid until WeChat answers. `completeWxPay` takes the third-party user id, "0-c1", so it can find that user's order. That seems safer than taking the last order in the map once several tests share the server.

`startPaySdk` also has to change for the page tests. It sets the host app's `App.application` and initialises `SubInitManager`. It also calls a new `online` helper that gives the active network internet capability, because the pages check connectivity before paying. Those calls also run for the existing pay tests, so I should confirm they do not disturb them. The imports for `SendAuth`, `PayResp`, `ShadowDialog` and `ViewGroup` then leave this test class.

The tests should pin down a few things. Both aliases resolve. Login through the kit yields "0-c1", and `isLogin` is true after it. The user is neither paid nor VIP before completion, and is VIP after it. The dialog waits in the cancel-subscription and refund flows still see the success messages, and the refund flow still dismisses with OK.